This file reads and writes Compose state through casts to a type with the unclear name `i2_2`. That hides what the values are and makes the code hard to follow. These casts should name the standard Compose `MutableState` type, as the rest of the codebase is moving to, with no change in behaviour.

Right now `ActionFunction` casts `screenState.checkedState` to `i2_2` to read the checked flag when an option is selected. It does the same with `state.measuredWidthState` to write a new width when the measured width is null or differs. In both places the only operations are `getValue` and `setValue`, so `MutableState` says the same thing with a name any Compose reader recognises. I pick `MutableState` rather than the read-only `State` because one site writes. `State` fits only where a holder is read, as in the pager code. The `i2_2` import can then go. The `z0`, `c2_2` and `e2_2` imports stay, since other code in the file probably still uses them, though that needs a look.

The main risk is the runtime cast. The objects held in these fields must really implement `androidx.compose.runtime.MutableState`. I expect they do, but I need to confirm it before relying on it. Tests should check two things. First, the selection event carries the checked value read at invocation time, not at build time. Second, the width state is written only when the width changes.